In the OTP verification activity, the local names inside the response handler (gson1, listType1) look like leftovers and don't match how the same Gson round-trip is written elsewhere in the app. Rename them so the code reads consistently, without changing behaviour.

In VerifayOtpActivity's onNext, the handler builds a Gson and a TypeToken type for OtpResponceModel. It serialises the response and parses it back into otpResponceModel. It then stores otpNo as a string in currentOTP and starts the resend timer. The locals are called gson1 and listType1. The "1" suffix suggests a second instance that doesn't exist, so it misleads the reader. Across the activities we're tidying, I'm settling on listType for TypeToken types, so plain gson and listType fit here.

This is a pure rename inside one method. Both names are local to the try block, so nothing outside it refers to them. The odd round-trip and the duplicate self-assignment of currentOTP stay as they are; I'm not reworking them in this pass. No new test is needed, because behaviour doesn't change. The build still has to compile, and the OTP flow should still fill currentOTP and start the timer.